The class that multiplexes several unrelated roles behind one `delegate` field, `TaggedDelegate`, is hard to read because many locals and one constructor parameter have names that do not describe what they hold. A flag meaning "key is absent" is called `hashCode`. A color is called `layerId`. A consent map is called `ysnMap`. A constructor takes audio attributes under the name `enableManager`. These names mislead anyone reviewing the multimap, ripple-color or consent logic. Rename them so each name matches what the value is. Behaviour must stay exactly the same.

The class routes several jobs through one `delegate`, and which job applies depends on a `kind` tag or on which constructor was used. Inside it, the multimap insert works like this. It calls `findInsertIndex`, treats a negative index as "key absent", and stores that boolean in a local named `hashCode`. The value being built is held in a backtick-escaped `object`. The ripple color path reads `colorProducer.getValue()` into `layerId`. It then falls back to the ripple config color, and after that to the local content color, whenever the value is 16. The consent factory builds a `ysnMap`. The status factory builds a `systemHolder`. A secondary constructor takes an `androidx.media3.common.AudioAttributes` but calls the parameter `enableManager`.

None of these names match their values. `hashCode` is not a hash code and reads like a call to `Any.hashCode`. `layerId` holds a color, which hides that the 16L comparisons are sentinel-color checks. `object` needs backticks and says nothing. The comments around the code already describe the intent ("A negative result means the key is absent", "A color of 16 falls back…"), so the names fight the documentation. The fix is renaming: `isAbsent`, `newValue`, `stored`, `color`, `consentMap`, `consentState`, and `audioAttributes` for the constructor parameter.

I considered restructuring as well. For example, the sentinel 16L could become a named constant, or the absent/present branches could be merged. That would change the shape of logic whose behaviour I want to keep byte-for-byte, and it widens review. So I only rename, plus one trivial inline. In the app-set-id branch, `taskC` is assigned and immediately returned, so returning the call directly is equivalent and drops a meaningless name.

Edge cases to keep intact. In the insert path, `isAbsent` must still drive both the initial `outerValue` lookup and the final branch that writes the key at `indexOfKey.inv()`. `newValue` must keep its three outcomes: the existing set with `v` added; a fresh set when a different value arrives; or the old value when equal. In the color path, the early return of a config color that is not 16 has to stay ahead of the content-color fallback. In removal, `stored` must still cover both the set case, which removes the key when the set empties, and the single-value equality case.

Renaming the constructor parameter only matters to callers that use named arguments. A Kotlin caller passing `enableManager =` would break, so I probably need to search for named uses. Java callers are unaffected. The parameter is not referenced anywhere else in the constructor, including the `kotlin.run` builder block, so only the declaration needs renaming. The other local renames are private to their functions.

Tests should pin down behaviour rather than names. Adding the same value twice for a key keeps a single value. Adding two different values yields a set. Removing the last value from a set removes the key. The ripple color returns the producer value unless it is 16, then the config color, then the content color. `fromConsentString` returns an empty result for short strings or strings not starting with '1', and maps unknown characters to UNSET. `fromStatusString` yields UNINITIALIZED for null, empty or multi-character input.